The invite list on the angel share screen pages badly. Pull-to-refresh does not clear the old rows, so entries pile up or repeat. When a page load fails (no network, an error status from the server, or an HTTP failure), the page counter still moves on, so the next load skips a page. "No more data" is detected unreliably. Responses whose status comes back as a string can crash the parser. The loading dialog can also outlive the screen. Paging should start at the first page, survive failed loads, stop cleanly at the end, and not leak the dialog.

Right now the pull-down handler resets `index` to 0 and calls `getInviteList()`. On success the list is cleared only when `index == 0`. The server's paging appears to be 1-based, so those two uses of 0 are probably out of step with how `index` is used elsewhere, and the refresh path is where the duplicated rows come from. I'll make 1 the first page in both places: refresh sets `index = 1`, and the list clears when `index == 1`.

The status parsing has a plain mistake, and it appears in both request handlers. The code tests `resultMap.get("error") instanceof String` but then reads `"status"`. When there's no `"error"` key, it always goes to the branch that casts `"status"` to `Double`, which throws when the server sends the status as a string. The check has to look at `"status"` itself, in both places.

The end-of-list check compares `totalCount` with `InvitedataList.size()`. That depends on `totalCount` being present and exact, and on the accumulated list never drifting from it. A more direct signal is the page just received: if `InvitedataListTemp` holds fewer than `size` items, the server has run out. The one gap is a final page that holds exactly `size` items. That costs one extra request that comes back short, which is acceptable.

For failed loads, I'm assuming the load-more path increments `index` before it calls `getInviteList()`, though that still needs a look. If so, any failure has to undo the increment, or the next attempt asks for the page after the one that never arrived. There are three failure exits: the no-network toast, a non-"1" status with a server message, and `onFailure`. Each should decrement `index`, but only when it is above 1. That way a failed refresh leaves the counter at the first page instead of going to 0. I'm not rolling back through some separate "last good page" variable; a guarded decrement at each exit is enough and keeps the state in `index` alone.

Separately, `onDestroy` nulls the static activity reference but never dismisses `progress`. I'll dismiss it there when it is non-null and showing, so the dialog doesn't outlive the window. Tests should cover several cases. A refresh after several pages should leave only first-page rows. A failed second-page load followed by a retry should request page 2 again. A short page should set `noMore`, and a string `"status"` should parse without throwing. Destroying the activity mid-request should not leave a dialog up.